The video-rendering class and its page-generation events are module-internal, so code in other modules, such as the story video generator that reacts to per-page completion events, cannot use them. The resolution and frame-rate helpers also no longer compile against the video element factory's property-style API. Make the maker usable across modules and get everything compiling again.

LocalVideoMaker and its nested sealed PageGenerationEvent are both marked internal. A caller that checks for LocalVideoMaker.PageGenerationEvent.PageGenerationCompleted probably lives outside this module, so it can't see either type. Making only the class public wouldn't be enough, because the event type appears in the callback the caller receives. So I'm dropping internal from both. The nested started/completed classes have no modifier of their own, so they follow the parent's visibility. Separately, getAvgVideoRes and getAvgFps call getResolution() and getFps() on VideoImageElementFactory. That factory now exposes these as properties, so I'll read it.resolution and it.fps. The filter that keeps values greater than 0, the average, and the NaN fallback all stay as they are.

Other code changes alongside this. StoryVideoGenerator now calls createMp4Videos with pageProps and onEncodingUpdate, and createSingleMp4Video with file. StyleVideoProvider passes cancel, and StylePreviewGeneration uses totalDurationMillis. I still need to check that the maker's parameter names actually match these call sites. A test should cover pages with no video factories, or only non-positive values, so that the NaN branch is taken. It should also check that averages are computed only over positive resolution and fps values.